The points history screen has no way to load its data. The view model behind it cannot request a page of the member's point records, and it has no state for the screen to bind to: whether it is loading, whether the last page has been reached, whether to show the empty view, and whether a filter is active. Members need to page through their points history between two dates, optionally narrowed to one shopping mall or to gains only. The screen should show the loading dialog while a request runs, get the page back on success, and be told when the request fails.

Right now AlraLorViewModel handles request and transaction details. Those go through sendBaseResponseRequest with a continuation class and a result handler, and a LoadingDialogHelper dialog is shown first. There is already a pointHistory live data that the screen can observe, but no method fills it. There are also no screen-state fields for a paged, filterable list. The gap is a method that calls the repository's pointsHistory endpoint (GET api/erp/points) with the app language, page, page size, the stored "user_account_token", the date range, an optional shopping mall and a positive-only flag.

I am adding four MutableLiveData<Boolean> fields: isLoading, isDone, showEmpty and hasFilter. Each starts at false, so bindings never see null. For the request I am using the same shape as the wallet's redeemPoints. It is an anonymous SimpleObserver registered to the caller's LifecycleOwner, and a lambda continuation passed straight to sendBaseResponseRequest. I prefer that to writing another dedicated continuation and handler class, which is what the older methods in this file do, because it keeps the call readable and matches the sibling view models. One difference from redeemPoints: I need to publish the message in pointHistory too, as the reward detail code does with rewardDetailResult. So the result lambda sets pointHistory first and then forwards the message to observer.onResult. It does not pass the observer in directly.

On success the dialog closes, and the page is handed to onSuccess as a PointHistoryBean, but only if the data is not null. A null body on success therefore closes the dialog and calls neither callback, and I should check whether the screen copes with that. On failure the dialog closes and onFail runs, so the screen can stop its refresh state. shoppingMall and positiveOnly are nullable pass-throughs. Whether the repository leaves them out when null still needs a look. onChanged just delegates to the SimpleObserver default implementation. The imports for LifecycleOwner, SharedPrefsHelper, AppHelpersKt, SimpleObserver, Unit and Continuation have to come in. The repository method must exist with this parameter order.

A test should check several things. The token is read from preferences. The language, paging and filter arguments reach pointsHistory in order. pointHistory receives the message. On success the dialog is dismissed and onSuccess gets the bean. On failure it is dismissed and onFail is invoked. The new flags start false.